The fields on GameSession have misleading names: the player info is called `board`, the coordinate view is called `history`, the status is called `config`, and the logger is called `rules`. Constructor parameters are single letters like `c`. This makes move-validation code confusing. Every name should say what the value actually is.

In MoveValidator.checkMove, the code asks `session.board.isHuman()` and reads the player name and id from `board`. On an invalid move it calls `session.history.showAt(fromCell)`. Read cold, that looks like the board decides who is human and that a history view highlights the cell. The field types say otherwise: `board` is a PlayerInfo and `history` is a CoordinateView<Cell>. In MoveProcessor, `history.clear()` is probably clearing arrows, not a move log. I am renaming to match the types and their use: `player`, `arrowView`, `status`, `logger`. The single-letter `c` parameters in MoveValidator, MoveProcessor and MoveProcessorFactory become `session` or `sessionProvider`.

This is a pure rename, so behaviour must not move. The checkMove logic and its order stay exactly as they are: apply the move if the player is human, and if the player is not human or the move is not applied, dispatch InvalidMove and show the arrow view at the source cell. The same holds for endTurn and checkTurnIds. GameSessionFactory needs matching provider renames, and I still need to check other callers of these public fields. Existing tests should pass unchanged, apart from any that reference the old field names.